PermissionManager has five public methods that each just forward to showDeniedTip. Different screens call different ones for the same "permission denied" handling. This makes the API confusing and the behaviour look inconsistent. Callers should all use one method for the denied tip, and the redundant aliases should go.

Today showDeniedTips, showPermissionDenied, handleDenied, openSettings and requestPermissionSettings each do nothing but call showDeniedTip(context, permission). The names suggest different behaviour, but they all do the same thing. openSettings and requestPermissionSettings are the worst, since they imply a jump to system settings that never happens. Callers picked whichever name they found: LiveRoomEndLiveDialog, HnPlayBackQnActivity, HnWebServiceActivity, StartLiveActivity, HnLookImageActivity and HnEditHeadAndFrameActivity. I'll switch all of them to showDeniedTip and delete the five wrappers. I considered keeping them as deprecated, but they carry no logic, so it's cleaner to remove them outright.

The Kotlin caller in StartLiveActivity needs the same change. Any other caller of these five names across the project still needs a search, or the build will break. showDeniedDialog is a separate path through showSettingsDialog, and I'll leave it alone. Behaviour at each call site should stay the same because every wrapper only delegated. A compile of all modules is the main check.